The Facebook login path in LoginManager2 (case 3) no longer builds, because the profile object carried by the login event now exposes the access token and expiry under different accessor names. Facebook sign-in should again post the token, app id, user id, refresh date and expiration date to the server.

In case 3 of LoginManager2, a JSONObject is filled from event.getProfile() and sent through postLogin("2", ...). It reads the token through getToken() and the expiry through getExpirationDate(). The profile type seems to have been reworked elsewhere so that these are now getAccessToken() and getExpiresDate(). I should confirm that in the profile class. The old calls break compilation here, so the Facebook branch has to follow the new names.

I keep the JSON keys "tokenString" and "expirationDate" unchanged, because the server probably parses those names, and only the source accessors change. Renaming the keys to match the new getters would quietly break the backend contract. userID and refreshDate keep their getters. I still need to check that getExpiresDate() returns a value that JSONObject.put accepts and that it serializes like before, such as a string or a long.

A test should confirm that a Facebook login posts type "2" with all five keys filled, the app id from FacebookLogin and the other four from the profile.